Moving between pages in FlowActivity also clears a global `Transporter.isClicked` flag. Page navigation should only swap the shown fragment. It should leave shared click state alone, so that a page change does not silently undo state that other code probably owns.

Today the navigation method in FlowActivity has an early `return false` branch for some condition. Otherwise it sets `Transporter.isClicked = false`, replaces the fragment in `R.id.flow_container`, commits, and returns true. The activity itself never reads that flag. So the reset is a side effect that ties every flow page change to a piece of shared structure state. The flag probably acts as a click guard owned by other screens or buttons. I drop the assignment and the now-unused `Transporter` import, and leave the replace-and-commit path and both return values as they are.

I could keep the reset behind a condition, but that would still leave the activity deciding another component's state. Dropping it is cleaner. The catch is that anything that relied on navigation to clear the flag must now clear it itself. I still need to look at every user of `Transporter.isClicked` to confirm none stays stuck true after a page change. A test should open a flow page with the flag set and assert that it is unchanged. It should also assert that the fragment is still replaced and that the method still returns true or false as before.